The issue publishing presenter calls its RxJava and EventBus dependencies through short, unclear names: `rx.c_2` for the observable, `rx.b.g` for the filter function, `rx.subscriptions.b_2` for the subscription holder, and one-letter methods like `.b(...)` and `.a(...)`. Because `.b` means different operators depending on where it appears, the publish flow is hard to read, review or check against the library documentation. The presenter should use the libraries' standard public names throughout. Publishing behaviour, filtering, error reporting and the event-then-callback order must not change. The gift manager, the video tab and the greet dialog have the same problem.

Today `reqIssuePublish` takes the observable from `IssueApi.requests.publishFeed` and picks a filter. For type 2 it uses the auth error filter built from the view's Context. For any other type it uses an anonymous function that, per its comment, lets every response through. The chain then reads `.b(filter).b(lambda).a(action).b(subscriber)`. Here the first `.b` filters, the second runs `handleResult` on each response, `.a` reports errors through `TrackReporter.trackError`, and the last `.b` subscribes with a `DefaultSubscriber`. A single name covers three operators, and that is the real readability problem. `handleResult` posts `IssuePublishEvent` through `c_2.a().d(...)` before calling `onSuccess`, so the bus call is just as opaque.

I'll give each call its standard RxJava 1 and greenrobot EventBus name, based on what it does in context. That gives `Observable`, `Func1`, `Action1`, `CompositeSubscription`, `filter`, `doOnNext`, `doOnError`, `subscribe`, and `EventBus.getDefault().post`. I could wrap the old names in local helpers or aliases instead, but that keeps two vocabularies alive. It would also leave `.b` ambiguous wherever it still shows up. Renaming is safer when it changes only names and keeps the structure of the code. The anonymous filter, the Robust `patchRedirect` hooks, the raw `Func1` type with the `ChatEntityResponser` cast, and the event-before-`onSuccess` order all stay as they are.

The same names appear elsewhere and need the same treatment. That includes the `subscriptions` field and the `Observable` parameters in `BaseGiftManager`. In `IssueVideoView`, `just`/`observeOn`/`map`, `add`/`clear` and `isRegistered`/`register`/`unregister` are involved. `UserGroupGreetDialog` has its `Action1` callback, including the `PatchProxy.proxy` return type. Using the same mapping everywhere matters, so that the same one-letter call in the same role never ends up mapped to two different operators. Tests should check three things:
- A type 2 response that the auth filter rejects never reaches the view, while other types always reach `handleResult`.
- A successful response posts `IssuePublishEvent` before `onSuccess`.
- An error goes to `trackError` without calling the view.